The main activity's tests leave two behaviours unpinned. First, a link on an outside host whose query string merely mentions the site's own host name (for example a "next" parameter) must still open in an external viewer, not in the in-app web view. Second, the notification-URL broadcast that makes the resumed activity load a page should only be honoured when it comes from this app; a broadcast sent by another installed package must leave the current page unchanged. Both expectations need test coverage so a regression is caught.

The existing test for URL overriding sends the client a few outside links, such as a plain example.org path, and checks with assertViewStarted that each is handed to an external viewer. None of them has the site host anywhere in it, so a check that looked for the host name as a substring of the whole URL would still pass. I add a case where www.sitehost.example appears only inside the query of an example.org link and expect an external view. Whether the current host matching already handles this needs a look in the activity. This change only adds the test.

For the notification broadcast, notifyUrl currently takes the MainActivity itself and sends NOTIF_URL_CHANGE from it, so every broadcast in the tests comes from the app's own package. To model a different sender, I widen the helper's parameter to Context. I register a second package, org.example.other, with the shadow package manager and use createPackageContext to get a context for it. createPackageContext throws a checked exception, so notificationUrlLoadsWebUrlsWhileResumed now declares throws Exception. I am assuming Robolectric gives that context the other package's identity. If it does not, the assertion would pass without proving anything, so I should confirm the broadcast really carries a different sender package.

The new check goes after the ignored-URL loop and before the pause. At that point the last loaded URL is known to be https://www.sitehost.example/n. I send https://example.org/ from the other package and assert the last loaded URL has not changed. Putting it while the activity is resumed keeps it separate from the existing check that paused activities ignore the broadcast. That way a pass cannot come from the pause rule.